The friends list goes stale after it is first drawn. When a background sync finishes with a "done" status, and when refreshFriendsList() is called from outside, the friend data is reloaded, but the list on screen keeps showing the rows it had when the view was built. New or changed friends only appear after leaving the screen and coming back. After a finished sync or an explicit refresh, the visible list should show the current friends, with each row still opening that friend's conversation on tap. The refresh entry point must not crash if it is called before the fragment's view exists.

Right now the fragment builds the friends list once, in the view setup code. It calls getMyFrindsList(null), turns each BaseNGageContacts into a ContactInfo by copying the user id, name, number, picture URL, JID and private token, and sets a new ContactListAdapter on lsvFriendsData. Two other paths reload data but never reach the list. The sync-status handler calls getMyFrindsList(null) when syncStatus is "done" and throws away the result. refreshFriendsList() stores the result in contactList, and its own comment says that no adapter is told about the change. So the ListView keeps its first adapter and goes stale.

I'll move the row-building and setAdapter code into a private helper, showFriendsList(List<BaseNGageContacts>), and call it from all three places. One could instead keep the adapter as a field, mutate its backing list and call notifyDataSetChanged. That means relying on how ContactListAdapter holds its rows, which I'd have to check, and the current code already creates a new adapter when it builds the list. Rebuilding the adapter keeps the change small and matches the existing behaviour, including tap handling, which is probably set up inside the adapter or its rows.

refreshFriendsList() is public, so it can be called before the view is inflated, or after it is torn down. There lsvFriendsData may still be null. I'll guard that call with a null check and still update contactList so the data is fresh. The sync handler runs as a result of this fragment's own loading, so the view should be there. I'll leave that path unguarded for now, but it is worth a look if sync events can arrive after the view is destroyed. Note that the sync path doesn't assign contactList; the new rows go straight to the list. The "done" readStatus branch still does nothing, as its comment says, and I'm leaving it alone.

A test should check that after a sync "done" event, and after calling refreshFriendsList() with changed data, the ListView's adapter has a row count and contents that match the new friends. It should also check that calling refreshFriendsList() before the view is created doesn't throw.